When I open a resource's list, for example Routes, and switch to its map with the "show map" menu item, the map screen does not give me the same filtering as the list. I want a filter button on that map that opens the resource's filter panel. Choosing a filter there, such as the "Hike" option, should change which markers the map shows, just as it changes the rows in the list. This matters because users who browse on the map need to narrow down what they see without going back to the list.

Today the filter panel is covered by tests only on the list side. PoiFilterTest opens a resource, changes filters and checks the ListView rows. The map that opens from a resource through the showmap option runs in a GenericActivity hosting a MapWithPOIsFragment. That map needs a way to reach the resource's filter panel, and the panel's changes have to reach its markers. The zoom buttons are already being reworked around a MapViewHost instead of the fragment, and cluster markers now take the first shown resource's colour from its FilterHost when that resource tints them. Because of that, I expect the map's filter wiring to sit alongside that host machinery. I still need to check how the overlay currently learns about filter changes.

I want the test to go through the real path a user takes, not build the fragment directly. It calls startApp(true), opens "Routes", selects a RoboMenuItem for IdRes.showmap, and then uses PoiScreens.startNext and PoiScreens.content to get the map fragment. It looks for the button by its content description, the map_filter string, using findViewsWithText on the decor view. The button is an icon, so the content description is how a user's screen reader names it too. After the button is clicked, clicking "Hike" inside the map's view exercises the panel as the user sees it.

To check the markers I compare titles and not marker counts. That needs a way to read the fragment's current points of interest. If getPointsOfInterest does not already exist on MapWithPOIsFragment, I probably have to expose it. I sort the English titles so that load order does not matter. The starting set is Hungerburg Trail Run, Inn Riverside Walk, Mittelgebirge Bike Loop and Nordkette Ascent. After the filter the expected set is Hungerburg Trail Run and Mittelgebirge Bike Loop.

There is a timing edge. Once laid out, the map loads its area a second time, and a filter change made while a load is running gets lost. So the test waits about a second after the first markers appear before it touches the filter. That keeps it stable, and I note the dropped-change behaviour in a comment so it stays visible and does not quietly bias the result.